The mod id "georgianrpg" is typed out as a string literal in many places: event subscribers, registries, packet ids, attribute modifier ids, textures and the recipe book filter. A typo or a future rename would quietly break registration or the lookups. Every use should take the id from the mod's one central definition instead.

In EliteMobs the mod id appears twice as a literal. One is in the @EventBusSubscriber modid. The other is the namespace of the attribute modifier ResourceLocation that add() builds. That id matters because add() checks inst.getModifier(id) before it applies anything, so a mob that rejoins after a reload never gets a second modifier. The same literal shows up in RpgNetwork, ModSounds, the renderers, RecipeBookScreen and RpgService. If any one copy drifts from the others, things fail silently: a modifier that goes unrecognised, a payload type that doesn't match, or a recipe filter that shows nothing.

GeorgianRPG already exposes MODID. I'll import it and reference it everywhere, which works as a compile-time constant inside annotations. I won't add a helper per file, because that would just spread the duplication around again. The value has to stay exactly "georgianrpg". Otherwise modifier ids saved on existing mobs would no longer match, and the duplicate check would start stacking bonuses. A test should confirm that an elite mob reloaded from a save still has exactly one modifier per attribute. The files not covered here still need to be checked for stray literals.